The skill talent/level dialog listener still refers to the generals adapter as a nested type of the old generals fragment, which is being consolidated into the new simulator fragment. Its references should follow, so the listener works with the adapter the simulator screen actually uses and the module compiles.

SkillChangeListener is the dialog button listener that keeps the skills model, the adapter and the row position, so that a chosen talent and level can update that row. Today both its skillsAdapter field and its constructor parameter are typed as SimulatorGeneralsFragment.GeneralsAdapter. The generals screen is moving to SimulatorFragment2, which is where GeneralsAdapter now lives. SkillSelection is already being retyped to hold a SimulatorFragment2. SkillClickListener now builds a SkillChangeListener from the model, holder and position, so this constructor has to accept the adapter type that caller passes.

The fix is to change the type in both places and nothing else. The field stays public final, and the assignment order and the other fields are unchanged. I will not add an interface or a shim for the old type, because every caller is moving together. What still needs checking is whether any remaining code constructs this listener with the old adapter, and whether the click handler probably updates the row through the new adapter. A test should show that confirming the dialog updates the model at the given position and refreshes that adapter row.